ProfileActivity_ still wires itself through helper types and methods whose names are meaningless: dne, dnf and dng, with every method called a. The view classes around it already follow the AndroidAnnotations notifier pattern. This class should do the same, using the standard library's view-change contracts, so it reads and behaves like its siblings. Behaviour has to stay the same: the profile fragment is shown once the content view is set. The unclear names make this class hard to follow and to maintain alongside the rest.

In onCreate, ProfileActivity_ swaps in its own dng instance and registers itself as a dnf. It calls super.onCreate, restores the earlier dng, then sets R.layout.activity_profile. Each setContentView overload calls injector.a with the activity cast to dne. The callback a(dne) calls showProfileFragment. The shape is the AndroidAnnotations lifecycle: dng acts as OnViewChangedNotifier, dnf as OnViewChangedListener and dne as HasViews. The overloaded static a methods match replaceNotifier and registerOnViewChangedListener, and the instance a matches notifyViewChanged. The related views are moving to the org.androidannotations.api.view types, so I'll map this class onto them directly rather than keep a second, unclear set of interfaces.

The mapping is mechanical, but the order in onCreate matters. The notifier is replaced before registration and restored right after super.onCreate. That ordering has to stay, or the listener lands on the wrong notifier. setContentView comes after the restore, and it calls notifyViewChanged on the instance field directly, so the restore doesn't affect it. HasViews requires internalFindViewById, so I'll add one that delegates to findViewById with an unchecked cast. onViewChanged still only shows the fragment and looks up no child views.

Any other classes that still use dne, dnf or dng probably need the same treatment before those types can go. A test should check that showProfileFragment runs once the activity is created, and again on each later setContentView call, since every overload notifies. It should also check that the global notifier after onCreate is the one that was current before it.